The view-binding classes do not agree on how they find child views. Some go through a ChildViewFinder helper in a `viewfinder` package, some through one in a `util` package, and some through one in a `t4` package. The method names and signatures differ too (findChildView, find, findChildViewById). A class such as ComboCustomItemViewBinding therefore depends on a helper that is inconsistent with the rest and hard to trust. All of these bindings should find their children the same way, using the standard AndroidX view-binding lookup, so that nothing depends on these ad hoc helpers any more.

ComboCustomItemViewBinding binds nine children under a BYODBasketProductView root: btn_customize, cost, ll_main, ll_remove_multiple_section, product_image, productModifierSelected, product_name, product_options and text_removed. Each one is looked up with ChildViewFinder.findChildView from the `viewfinder` package. The lookup relies on a generic return type, so there are no casts. A null result breaks out of the `missingId` block, with `id` holding the offending resource id. Other bindings use different helpers with the same class name: CheckoutProductViewBinding uses the same `viewfinder` one, RowProductSectionNewBinding uses `util.ChildViewFinder.find` with explicit casts, and RowCustomizeAddSomeItemViewBinding uses `t4.ChildViewFinder.findChildViewById`.

The problem is the inconsistency itself. Three helper classes share a name but have different packages and method names. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings normally use. It is generic over the returned View type, so it drops in where findChildView is used now. I could instead pick one of the existing helpers and point everything at it. That would still leave a project-local utility whose behaviour needs checking, while the AndroidX one is the established choice.

The control flow stays as it is: the labelled block, the null checks and the assignment of `id` before each lookup. Type behaviour needs a look. Without casts, the generic return is checked when it is assigned to the typed local, so a view of the wrong type still fails with a ClassCastException instead of reaching the missing-view path. In RowProductSectionNewBinding I keep the explicit casts and their comment, since they remain valid with the generic method. I also need to confirm that the androidx.viewbinding dependency is on the classpath of this module. Once no binding imports the old helpers, they can probably be deleted, but I should search for any remaining callers first.

A test should inflate combo_custom_item_view and check that bind returns a binding with all nine fields set. A second case should remove one child, for example text_removed, and assert that bind throws with a message naming that id. That confirms `id` is still carried correctly to the error path after the switch.